MediaMetadata has no way to turn what a metadata extractor read into JSON. Callers that want to log or report a file's metadata have to pick out each field themselves. We want a single, predictable JSON form of the metadata, keyed by field name. Text fields that were never read should be omitted, not written as null.

Today MediaMetadata holds the extracted values: media type, duration, width, height, rotation, colour transfer and space, bitrate, file size, fps, video and audio codec types, whether there is an audio track, and the text tags from copyright through date. It can build a copy that carries its typeToMediaMetadataMap, but it has nothing that serialises it. I want a method that returns an org.json JSONObject keyed by the field names themselves, so the keys stay readable and match the code. The numeric and boolean fields always go in with put. The nullable strings (codecType, audioCodecType and the six text tags) go in with putOpt, which skips a null value rather than writing one. That matches the doc comment I'll write: null texts are left out.

JSONObject.put can throw JSONException, for example on a non-finite double, so I declare the exception instead of swallowing it. I'm leaving typeToMediaMetadataMap out. A composition's per-track map could be nested later, but it isn't needed now. A test should check that the numeric keys hold their values and that a null comment produces no "comment" key. It should also check that a present codecType is included.